The DataCallback interface and every implementation of processData across the app use the parameter names paramObject, paramString and paramBoolean. These names say nothing about the arguments, so each reader has to look up the interface's Javadoc to learn which one is the parsed bean and which is the raw server text. The parameters should have descriptive names everywhere, with behaviour left unchanged.

In this service's two callbacks, processData gets the parsed BusinessLicenseBean or PlatformMsgInfo, a String and a boolean, all under generic names. The interface Javadoc explains them: the first is the parsed object and is null on failure, the second is the server's original text and is null when there is none, and the third is true when parsing succeeded. The first callback calls ChaGangStep2 only when the bean carries a business license. The second passes the String to showNotifition together with the message's unique ID. Reading paramString there, you cannot tell it is the raw response without checking the interface. I'll rename the three parameters to result, rawData and isSuccess. I'll also rename them in the interface declaration and its Javadoc so the documentation and implementations agree.

This is a pure rename. The null checks, the business-license condition and the arguments passed to showNotifition stay exactly as they are. Parameter names are not part of Java's override contract, so nothing would break if implementations drifted. That is exactly why I'll update every DataCallback user together: LoginActivity, MainActivity, TrackActivity, BaseActivity, AlarmSearchResultActivity and any others. BaseActivity's showProgressDialog has the same kind of generic parameter, so I'll rename it to msg while I'm there. No behaviour changes, so a compile plus the existing flows is enough to verify it.